The set-name request in the user-info presenter is keyed on a login token, but the backend now identifies the user by member id. SetName should take the member id instead. The callbacks' second argument is also misleadingly called token when it carries a message, which confuses readers.

Today SetName(token, name) forwards a token to dataManager.SetNameInfo. The backend now wants the member id in that first slot, as the pay calls in the shop presenter are also moving from token-based arguments to memberId. Renaming the parameter to memberId and passing it through in the same position keeps the call order that SetNameInfo expects, name second. The data manager side and the contract probably need the same rename. Callers must pass the member id instead of the token, and I still need to find them and check that they do. onSuccess and onFailureData declare their second parameter as token, but it is probably the status message from BaseSubscriber. Calling it message removes the false link to auth.

The success path stays as it is. It still hands response.getData() and response.getMessage() to SetUserInfoSuccess. onFailureData remains empty, so failure data still never reaches the view. Renaming a local parameter changes nothing at runtime. A test should check that SetNameInfo receives the member id first and the name second, and that success passes the server message on to the view.